When an image's dimensions come back with a width of zero, the size check in CommunicationUtils divides by zero and throws, so handling that image crashes. A zero-width image should simply fail the aspect-ratio test and fall through to the normal compression decision, not crash.

Right now `isGreatSize` is set when the file exists and is no larger than 200 * 1024 bytes, or when `imgSize[1] / imgSize[0]` exceeds `ScreenUtil.heightPixels / ScreenUtil.widthPixels`. Both ratios use integer division. If `imgSize[0]` is 0, the left-hand division throws an ArithmeticException. That probably happens when the size decode fails or the image is unreadable. Because `||` short-circuits, a small existing file never reaches the division. A large file, or a missing one, with zero width does reach it.

I'm adding an `imgSize[0] > 0` guard in front of the division so a zero width just makes the ratio clause false. I prefer this to catching the exception because it keeps the existing logic intact. A test should cover a file over 200 KB with width 0 and confirm there is no crash and that `isGreatSize` stays false. It should also confirm the tall-image case, 1000x2500 on 1080x1920, still sets it true. A zero `ScreenUtil.widthPixels` would also divide by zero and still needs a look.